The wing/cape layer renderer no longer compiles. The two rotation angles it computes from the entity's interpolated chasing values are assigned to float locals, but the expressions now produce doubles. The renderer needs to build again while drawing the wings exactly as before.

Inside the loop in WingLayer, f14 and f15 take the entity's chasing values (targetX, chasingX, prevChasingX, headYaw, prevChasingZ, chasingZ), interpolate them with partialTicks, and pass the results to GlStateManager2.rotate as yaw and pitch angles. Java rejects the implicit narrowing from double to float here. That probably means these entity fields are now doubles, as other fields and types across the project are being updated at the same time. The compiler reports the narrowing as a lossy-conversion error.

I want the smallest fix. Each whole expression gets one explicit (float) cast, so all the arithmetic runs in double and is narrowed only once at the end. Changing the fields back to float would undo the wider update. Making f14 and f15 doubles would not fit the float arguments that rotate takes. The angles are small, so precision is not a concern. A quick check should confirm that the wing rotation still follows head yaw smoothly between ticks.